Several names in the codebase say nothing about what they hold, for example `v1` in `getToken` in OneNetMqtt. Anyone reading the code has to work out their meaning from where they are used. These should be renamed to something descriptive so the code is easier to maintain. Behaviour must not change.

In `getToken`, the local `v1` holds the literal "2018-10-31". It is passed as the first argument to `assembleToken`, next to `res`, `ets`, `method` and `deviceSecret`. That value is the token's version string, so I am renaming the local to `version` at its declaration and at the one call site. The value stays the same. The resource path format, the 100-day expiry and the lower-cased SHA1 method name are also untouched. The generated token therefore comes out exactly as before.

This is part of a wider naming cleanup. It also covers parameter names in `IControlManager.testJsonCmdStr` and the `p` local in ScaleCmdHelper. Since this is a rename of a method-local, nothing outside `getToken` can depend on the name, so no callers need updating. I'm keeping it to a rename rather than introducing a constant, so the behaviour stays obviously identical. A test could fix a known time and check that `getToken` returns the same string before and after the rename.